The grid layout misbehaves when some children are set to GONE or when children carry margins. With a hidden child, the row grouping used for center and bottom gravity drifts, so rows are aligned against the wrong neighbours, and the last partial row may not be aligned at all. Bottom gravity also offsets every child by the wrong bottom margin. Margins declared in XML or passed in with a view can be dropped. Hidden children should be ignored when rows are formed and aligned, and each child's own margins should be honoured.

In onLayout I keep a visibleChildCount and, probably, wrap to a new row based on visible children only. The alignment step afterwards reasons in raw child indexes. It fires when (index + 1) % mColumns == 0 or when index is the last child, and it walks back from index to (index / mColumns) * mColumns. That index arithmetic only matches the real rows if no child is GONE. With a hidden child, the end-of-row check fires in the middle of a row, the back-walk reaches into the previous row, and when the final child is GONE the last visible row never gets aligned. The walk also visits GONE children and rewrites their y from a stale value.

The fix is to track where the current row actually begins. I add rowStart, set it to index in the same place where left is reset to paddingLeft and hSum grows, so it marks the first child placed on the new row. The end-of-row test switches to visibleChildCount, plus a small helper that checks whether every later child is GONE, and that replaces the index == childCount - 1 check. Both the center and bottom loops walk from index down to rowStart and skip GONE children. I could have kept a separate list of the row's views, but rowStart plus a skip keeps the existing loop shape and costs nothing extra. I still need to confirm where visibleChildCount is incremented relative to this check, because the + 1 assumes the current child is not yet counted. The helper rescans the tail on each visible child that does not end a row, which is quadratic in the worst case, but that is fine at grid sizes.

The bottom gravity formula has a separate bug. It subtracts lp.bottomMargin, which is the margin of the child that closes the row, not of tempChild. Only tempLp.bottomMargin is right, so rows with mixed margins end up misaligned.

Margins are also lost on the way in. generateLayoutParams(attrs) builds a plain LayoutParams rather than GridLayoutParams, so XML-inflated children don't get the grid's params type and probably lose their margins. addView always wraps through the ViewGroup.LayoutParams constructor, which copies only width and height. I add a MarginLayoutParams constructor to GridLayoutParams and branch in addView so the smart cast selects it, which keeps the margins. generateLayoutParams(p) and the default params probably need a look too, so that they agree.

Tests should cover a grid with a GONE child in the middle and one at the very end, checking that center and bottom gravity align exactly the visible children of each row and that the last partial row is still aligned. They should also check that children with different bottom margins sit at distinct correct positions under bottom gravity, and that margins from XML and from addView with MarginLayoutParams survive into layout.